In the red package list, scrolling to the end brings back the same records instead of the next page. The server is asked only by user id, so every request returns the same full reply. Each load should request the current page and page size, so paging fetches new items.

Today `loadData` hands `mPageSize`, `mPageNo` and the login user's id to the loader. The loader stores the page number and passes only `userID` to `UserJoinActivityDetailApi`. That request's `buildContent` puts nothing but `userId` in the map, so the whole list comes back in one reply. Asking for a later page gives the same data again, and the page number kept on the loader does not match what was actually fetched. The fix is for the request to carry paging. The API gets `start` and `rows` fields with setters and writes them into the content map. The loader then sets `start` to `pageNo` and `rows` to `pageSize` before it executes.

The server expects `start` to be a page number counted from 1, not a row offset, so I pass `pageNo` unchanged. I also reword the comment in `loadData`. A test should load a first page of 10 and check that `start` is 1. It should then scroll to the end and check that the second request sends start 2 with rows 10, and that the list grows to 11 items.